In the schedule list adapter, the view holder fields for the sixth row have misleading names. The field called `sixthEvStartTime` points at the start-time view, while `sixthStartTime` points at the TV view. The binding code and its comments therefore read as if values go to different views than they actually do, which makes the row easy to break. I want the sixth-row fields named after the views they hold, like the other rows, with the comments updated to match. What appears on screen must not change.

Right now the holder looks up `R.id.sixth_start_time` into a field named `sixthEvStartTime` and `R.id.sixth_tv` into a field named `sixthStartTime`. In the bind method, the sixth item's `getEvMatchStartTime()` string goes into `sixthEvStartTime`, which is the start-time view. The formatted `getMatchStartTime() * 1000L` value goes into `sixthStartTime`, which is really the TV view. That formatted value is written only when `getTv()` is non-null; otherwise the view gets an empty string. The code works, but anyone reading `sixthStartTime.setText(...)` would assume it fills the start-time label.

The cause is only the naming. Each field's name says one view while its ID lookup says another. The comment above the binding and the class Javadoc repeat the confusion: they describe row six as having two time labels and no TV label. In fact the layout gives it a TV view that happens to show a time.

I could rewire the `setText` calls to different fields, but that would move text between views and change the display. Renaming keeps every value in the same view. The field tied to `sixth_start_time` becomes `sixthStartTime`, and the field tied to `sixth_tv` becomes `sixthTv`, matching how rows one to five presumably name their TV field. The bind code then switches to the new names in three places: the `getEvMatchStartTime()` line, the formatted-time line inside the `getTv() != null` branch, and the empty-string line in the else branch. The existing name `sixthStartTime` gets reused for a different view, so I have to rename both lookups and all three call sites together. Changing only some of them would quietly swap the texts. I also rewrite the inline comment and the holder's Javadoc so they say that row six shows a time in its TV label rather than a channel.

Whether row six should really show a time in its TV view is a separate question, and I am not changing that here. The fields are public, so other code might reference `sixthEvStartTime` or rely on the old meaning of `sixthStartTime`. I need to search the project for those names before renaming. The layout IDs themselves stay as they are.

A test should bind an item with a TV list and another without one. It should then check the text of the views found by `sixth_start_time` and `sixth_tv`. The first should hold the unformatted `getEvMatchStartTime()` string. The second should hold `DateUtils.formatTime` of the seconds value times 1000 when `getTv()` is non-null, and be empty otherwise. This pins down that the rename leaves the display exactly as it was.